On a video page, single taps on the video surface are not routed to the double-tap seek areas. A tap on the start half of the page should act as a seek-back tap, and a tap on the end half as a seek-forward tap. This matters because users expect the left and right sides of the video to seek, not just toggle the overlay. The behaviour needs a regression test.

The view holder's `bindControls` binds control actions 0 through 5 and 7 through `ControlsBinder`. Nothing binds the root's taps to the seek areas, so a tap only reaches the generic single-tap listener. I plan to run `ControlsActionHandler` with action 8 on the binding. That action splits the root's width into a start part and an end part and forwards each tap to its own callback, so taps on either half go through the view model's seek-back and seek-forward paths. Reusing the handler-by-action pattern fits with how the other controls are wired. Attaching a separate listener elsewhere would bypass the handlers that later replace the root's touch listener, such as the ended-video path.

The test measures and lays out the root at 400 by 800 so the halves are well defined, then dispatches a down/up pair at a quarter and at three quarters of the width. A tap on the left half should set `lastTapTime` and leave `lastSkipTime` at zero. A tap on the right half should set `lastSkipTime`, and `lastTapTime` should then read zero. That implies the skip path clears the tap timestamp, which I still need to confirm in the view model. Layout direction matters as well: in a right-to-left layout the start side is the right, so I should check that the test's expectations hold for the layout the test uses.